In IndexFragment1, the field that remembers which order row was tapped is called `p`. It is set in the row click listener and read again in the updateOrderInfo callback, which updates and redraws that row. A one-letter name is hard to follow across code that far apart, and the comments that explain it have to keep saying "p". Give the field a descriptive name that says it holds the tapped row's position, and keep the comments consistent with it. Behaviour must not change. ShopActivity is getting the same cleanup for its cart popup.

Today IndexFragment1 keeps the tapped row's adapter position in a field named `p`. The click listener on adapter1 sets it by casting the view's Integer tag, then uses it to fetch currentGoods from models1. Later the updateOrderInfo reply calls adapter1.notifyItemChanged(p, payloads) to redraw only that row. The `clicked` guard drops taps while a request is in flight, so `p` and currentGoods are not overwritten before the callback reads them. None of that is wrong. The problem is only that `p` says nothing about what it holds, and the comments around the guard, the payload setup and the callback all name it.

I will rename the field to `position`. It matches the RecyclerView term that notifyItemChanged uses, and it matches the rename in ShopActivity, so the two screens read alike. The name does not clash here: the onClick handler has only the View parameter, and the callback probably declares no local `position` either. I should still check each method that now refers to the field for a local or parameter of that name, because one would quietly shadow the field. I will also update every comment that mentions `p`: the field doc, the payloads comment, the comment on dropped taps and the comment next to notifyItemChanged.

This is a pure rename, so behaviour stays the same. The tag cast, the models1 lookup, the `clicked` guard and the partial rebind with the single-element payloads list are all untouched. A useful test taps plus on a non-first row and checks that only that row's quantity changes after the reply. It should also check that a second tap made while the request is pending is ignored.